After the service agreement PDF finishes downloading from the open-service screen, the "下载 … 成功" dialog is supposed to appear so the user can open the file. But it is built from a background timer thread, so it doesn't show reliably. The dialog should appear, and confirming it should open the PDF in a viewer.

In Tools, a TimerTask polls DownloadManager on the Timer's background thread, first right away and then every 100 ms. When the status is STATUS_SUCCESSFUL, it dismisses loadingView and shows an IosDialog right there, then calls cancel(). Android dialogs have to be touched from the main thread. So I'll wrap the dismiss and the dialog build in activity.runOnUiThread, with a comment saying dialogs only show on the main thread. I'll keep cancel() on the timer thread, so the task still stops after the first success and the dialog appears only once. I'm not switching the polling itself to a Handler; moving only the UI work is the smaller change.

The existing OpenSvcActivityTest stops once it has checked the enqueued request. I'll extend it: set the shadow request to STATUS_SUCCESSFUL, then wait with AppHost.runUntil until the latest alert dialog is showing. Then assert the message text, press the positive button, and check that the started Intent is ACTION_VIEW with type application/pdf and a com.evvinix.fileProvider authority.